Two test classes, PurchaseTest and WebAndPickersTest, each copy the same reflection code that pretends the web page's script calls into the "godgame" JavaScript bridge. The aim is one shared way for tests to simulate page messages, so the trick isn't duplicated and test methods stay clean.

Today PurchaseTest.pageSays looks up the "godgame" interface on the shadowed WebView and reflectively invokes runOnAndroidJavaScript with the JSON. It then calls Host.settle. WebAndPickersTest repeats the same four reflection lines inline to send the uploadImg command, without a settle right after. The method is probably not public, which is why both use getDeclaredMethod and setAccessible. I'll move this into Host next to settle as a static helper that takes the WebView and the JSON. It wraps ReflectiveOperationException in IllegalStateException so callers don't need throws clauses, then settles. That lets PurchaseTest's wrapper drop its throws Exception and the java.lang.reflect.Method import.

One behavioural difference: WebAndPickersTest now settles after the call, where before it didn't. I expect this to be harmless, and maybe more correct, but that test's expectations around the started gallery intent still need a look. No new test is needed. Both existing tests should pass unchanged, which shows the helper keeps the bridge invocation intact.